The restart lambdas in the settings screens pass their recompose flags through `U.b_2.y`, a helper whose name says nothing about its purpose. Readers cannot tell what it does to the flags. These call sites should use the Compose runtime's own flag-updating function, so the code reads clearly and behaves the same.

In DashboardComposableWrapper, `invoke` casts the composer to ComposerImpl. It then switches on `kind`: kind 0 re-invokes `AppScreens.primaryScreen` and every other kind re-invokes `AppScreens.secondaryScreen`. Both branches pass `U.b_2.y(changed | 1)` as the flags. Many sibling restart lambdas use the same pattern: DashboardComposableWrapperG, H, I and K, ScreenContentRecompose, BindingLambda, TextFieldLambda and DelegatingActionLambda. Its job is probably to turn the saved `changed` bits into flags that are valid for a restarted call. Compose provides this as `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly rather than keep or rename the unclear wrapper.

This file needs the `RecomposeScopeImplKt` import, and both branches still OR in the low bit before the call. The other restart lambdas need the same swap. Some comments still mention `y()` or `U.b_2.y`, and those should be updated too. A check is still needed on whether anything else calls `U.b_2.y` before it is removed. A test should confirm that each branch still reaches the right screen, and that the flags passed equal `updateChangedFlags(changed | 1)`.